The end icon layout's touch-exploration listener is held as a generic job wrapper, and the listener has to reach through it to get the view it updates. It should refer to the end icon delegate directly, making the types honest and the accessibility wiring easier to follow.

In AttachStateListener2, two branches read endIconLayout.touchExplorationListener into a local typed as Job. One registers a TouchExplorationListener with the AccessibilityManager when the layout is attached to a window. The other, after null checks on the listener and the manager, probably unregisters it. Meanwhile TouchExplorationListener reaches the wrapper's inner target and casts it to FadeView. I am retyping the field, the listener's constructor and target, and getAccessibilityDelegate in EndIconDelegate to EndIconDelegate, so these locals have to follow. Only their declared type changes. The logic, the isAttachedToWindow guard and the null check stay as they are.

TouchExplorationListener bases equals and the hash on its target. Removal only matches if both sites wrap the same object. Both read the same field, so that holds. I still need to check any other users of the field or of Job. A test should attach and detach the layout and confirm the listener is added and then removed. It should also confirm that toggling touch exploration sets importantForAccessibility to 2 when on and 1 when off for a TextView whose input type is 0.